The home tabs layout binding, like the other view bindings in this module, relies on an `app.res.ResourceIds` holder for its view ids. Its lifecycle overrides also carry opaque names (`w`, `m`, `t`, `h`) that say nothing about what they do. The binding should look up ids from the application's own resource class. Its overrides should read as what they are: setting the root tag, reporting pending bindings, requesting a rebind and running the bindings. That way the binding stays consistent with its base class and readable to maintainers.

Right now HomeTabsLayoutBinding fills sViewIndexMap from ResourceIds.tabsContainerLayout, tabLayout and viewPager, mapping them to indices 2 to 4. Its constructor calls w(root) after clearing the root LinearLayout's tag. It overrides m() to report whether mDirtyFlags is nonzero, calls t() after setting the dirty flag to 1, and overrides h() to clear the flags and run the bindings. Those single-letter names make the intent unclear. The ResourceIds indirection duplicates what the application's generated R class already provides. I'll import com.qualedex.application.R and use R.id for the same three ids at the same indices. I'll rename the calls and overrides to setRootTag, hasPendingBindings, requestRebind and executeBindings. The logic inside them stays the same: the dirty-flag checks, the synchronized blocks and the constructor's requestUpdate() call.

These renames only compile if TabsBindingBase, or whatever it inherits from, declares methods under the new names. So the base classes have to change alongside this, and that still needs a look. The same edit applies to HomeTabsBinding, ItemAvatarBinding, SettingsFragmentBinding and ProfileBinding, and probably to other bindings that still import ResourceIds. A test should inflate the layout and check a few things. Indices 2 to 4 resolve to the tabs container, TabLayout and ViewPager2. hasPendingBindings is true right after construction and false once executeBindings has run.